The activity gets its window-insets callback type and its padding holder from unclear places: a generic androidx widget name and a class in the viewmodel package. Insets handling should live in dedicated project packages, so that the activity uses clearly owned, documented types for applying insets to views.

Right now this activity imports its insets callback as androidx.appcompat.widget.c1_2 and its padding holder as app.viewmodel.InsetsHolder. Neither location says what the type is for. A padding record does not belong with view models, and a callback buried under an appcompat name is hard to trace. I'm moving the padding record to app.insets.InsetsHolder, a plain start/top/end/bottom holder for padding relative to layout direction. I'm defining the callback as app.viewutil.InsetsListener, which takes a view, the incoming L0_2 insets and the padding it had before any insets, and returns L0_2.

In this file I alias the new interface as c1_2 so that every existing use keeps compiling without touching the call sites. Renaming the uses would be a wider edit for little gain right now. The uses themselves still need a look. Any lambda or implementation passed as c1_2 must match the new three-argument signature. Every other importer of the old InsetsHolder package must be updated too, and the old types then need removing. A test should check that padding is computed from the stored start/end values in both LTR and RTL layouts.